The page-change callbacks in the gift pager, the fans list and the gift category pager still use the placeholder parameter name `arg0`, which hides that it is the newly selected page index. Readers should see at a glance what the value means, with no change in behaviour.

In `NestedGiftViewPager.onPageSelected`, the int parameter is called `arg0`. The method walks the children of `gift_indicator_layout` and gives the selected drawable to the child whose index equals it, and the unselected drawable to all others. The name says nothing about what the number is, so a reader has to infer from the comparison that it is the selected page position. The same unclear name appears in the `onPageSelected` of `FansListActivity` and `AllGiftViewPager`, so I am renaming it to `position` in all of them. This is a rename only. The loop, the comparison and the drawables stay exactly as they are.

I am leaving `onPageScrolled(int arg0, float arg1, int arg2)` alone for now. Its parameters would need more care, and keeping this step small makes it easy to review. Other listeners in the project may also still use `arg0` and need a look. Because behaviour does not change, a compile check is enough; no new test is needed.